In the country code adapter, the code that tints the selected row's check icon is hard to read. A Bitmap is named `drawable`, the wrapped drawable is called `drawable1`, and there is an extra import only that intermediate needs. Please clean this up so the names match the types and the tinting reads plainly. The on-screen result must not change.

For the selected country row, the adapter shows `flagView` and converts the `R.drawable.title_submit` drawable into a Bitmap with `BitmapUtils.drawableToBitmapWithAlpha`. It stores that in a variable called `drawable`. It then picks `contentColor`, tints the bitmap with `BitmapUtils.tintBitmap`, wraps the result in a `BitmapDrawable` held in `drawable1`, and sets it on `flagView`. The code is correct but misleading: a Bitmap named `drawable`, plus a numbered sibling, suggests a drawable type that isn't there.

I'll rename the source bitmap to `checkBitmap`, matching the existing comment about the check icon. I'll also pass the new `BitmapDrawable` straight into `setImageDrawable` and drop the temporary. That leaves the `android.graphics.drawable.Drawable` import unused, so it goes. `BitmapDrawable` is still used, so its import stays.

I'm not changing the deprecated `getDrawable`, `getColor` or `BitmapDrawable(Bitmap)` calls. That would be a behavioural change with its own risks. Since only names change, no new test is needed. A quick look that the check still shows up tinted with `contentColor` is enough.